The paged contract query builds its ORDER BY from whatever sort column string the pager carries, pasted straight into the SQL. A malformed or unexpected value breaks the statement or changes the query's meaning. Sorting should only apply when the value is one or more plain column names, optionally table-qualified and with asc/desc. Anything else should be ignored. Separately, the agreement lookup that joins the contract table with the order table filters on userShow and balanceDate without a table alias. Those filters should name the contract table explicitly so the join query stays unambiguous.

In the paged query, when the pager has a non-empty sort column, the code appends " ORDER BY " plus `pager.getSortColumn()` verbatim, then the limit clause. Every other filter in this area uses bound parameters, but ORDER BY cannot be parameterised, so the raw string ends up as SQL text. I want to accept only values shaped like column references. That means a word, optionally followed by a dot and another word, optionally followed by asc or desc in any case, repeated with commas between entries. A value that does not fit that shape gets no ORDER BY at all. The limit clause is still appended either way.

I'm choosing a precompiled regex held in a static field over a whitelist of known column names. A whitelist would be stricter, but it would have to track the VO's columns and any aliases callers already send, and I don't know every value in use. The regex keeps current well-formed callers working. I match against the trimmed value, so stray surrounding whitespace doesn't cause a rejection. I still append the untrimmed original, which is harmless because only the outer whitespace differs. `\w` allows digits and underscores, which covers typical column names. Anything containing parentheses, quotes, semicolons or extra keywords fails the check. One open question is whether dropping the sort silently is acceptable or whether it should be logged. For now the behaviour is simply "unsorted".

The agreement lookup joins the contract table as `e` and the order table as `o`. Most conditions already qualify their columns, but userShow and balanceDate do not. If the order table has a column with either name, the database reports an ambiguous column error. Even if it doesn't today, the intent is unclear. Both conditions are meant to filter the contract record, so I'm qualifying them with `e.`. I still need to check the schema to confirm both columns live on the contract table.

Tests for the sort check should cover these cases:
- a single column, and a column with desc or ASC
- an aliased column like e.seqid
- several comma-separated columns with varied spacing
- leading or trailing whitespace

All of these should produce an ORDER BY. Values with parentheses, semicolons, quotes, a trailing comma, or extra words after the direction should produce none. For the agreement lookup, a test that sets userShow and balanceDate should confirm the query runs against the join and returns only matching contract rows.